Analytics calls are split between two tracker entry points, EventTracker and EventTracker2. The 40-day "see now weather" item click in Weather40DaySeeNowWeatherHolder should report through the single EventTracker, like the rest of the app. That keeps event reporting consistent and lets the duplicate tracker go away.

Right now onItemClick in Weather40DaySeeNowWeatherHolder logs two CodeLogger reports. It then calls EventTracker2.trackEvent twice, each time with five decoded string arguments. The same consolidation onto EventTracker is happening across the app. That includes the weather view model's trackEvent calls, several track calls in holders and fragments, and CityWeatherAdapter, which already imports both trackers. Once everything moves over, EventTracker2 can go.

In this file the fix is a plain rename. I swap the import and point both trackEvent calls at EventTracker, keeping the arguments and their order unchanged. This assumes EventTracker has a trackEvent taking five strings that behaves the same as EventTracker2's. The view model's calls go through that name with more arguments, so I still need to check that the five-argument form exists and compiles. A useful test: clicking the item still sends the same two events through EventTracker.